The API classes return a `NetworkRequest` from methods like `getNoticeLog`, but callers mostly use that value to cancel an in-flight call. The type name suggests more than that and reads poorly at call sites. The return type should be renamed everywhere so it plainly says what callers get back.

Today `getNoticeLog` in `ApiNoticeLog` builds its request through `ApiWizard` and hands back whatever `volleyRequest` returns, typed as `com.renrito.NetworkRequest`. The same pattern runs through `ApiDealDetail`, `ApiEventList`, `ApiFavoriteDeal`, `ApiInviteFriend` and `ApiReviewWrite`. The returned value is probably only stored so the request can be cancelled later. The type is being renamed to `com.renrito.CancelHolder`. I am not adding a new wrapper alongside it, because two parallel types would leave callers unsure which one to keep.

For this class the work is only the import and the return type of `getNoticeLog`. The body stays untouched. `volleyRequest` itself and the remaining API classes have to switch types in the same step, or the build breaks. Callers that hold the returned value in fields or locals also still need a look. The compiler is the real check here. A test only needs to confirm that a cancel made through the returned holder still stops the request.